The notices screen (AnnounceActivity) still uses the old API callback contract. It overrides onSuccess with a NoticeResponse and onError with an ApiError. The rest of the app is moving to one callback shape, and this screen needs to follow so it keeps compiling and keeps loading paged notices. On error it must still hide the progress bar.

Right now the anonymous ApiCallback passed to noticeApi.fetchNotices overrides onSuccess(int, NoticeResponse) and iterates response.getItems(). It also overrides onError(int, int, ApiError), which calls super and then hides progressBar. The shared callback types are being unified elsewhere: the tutorial and history screens now override onResponse with a plain ApiResponse and read getList() or getMap(). So the notice-specific response type and the ApiError argument no longer match what ApiCallback declares. The fix is to follow the same pattern here. I rename the override to onResponse(int, ApiResponse), read the rows from getList(), and change the third onError argument to AsyncRequestTask. That is the type the tutorial screen's three-argument onError takes.

I'm not adding an adapter or a subclass to keep NoticeResponse alive. Matching the common callback keeps every screen consistent. The per-item parsing of "published" and the rest stays as it is. I still need to confirm that getList() returns the same rows getItems() did for the notice endpoint, including an empty page. A test should check that a page of notices still populates the list and that an error hides the progress bar.